The Robolectric UI tests check each screen's behaviour, but nobody can see what the screens actually look like. The route-map test, like the channels, gallery, stance, travel list, plan, destinations and video playlist tests, should also leave behind a rendered picture of its screen. That way reviewers can look at the layouts without a device, for example the route map's "Overview" tab with its marked points.

Right now RouteMapActivityTest builds the map activity, checks that the day-tab RecyclerView has two tabs with "Overview" first, and then checks the marked latitudes through the RouteMapFragment. It never draws anything. Under Robolectric's default legacy graphics mode, drawing a view probably gives an empty or meaningless bitmap. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the pixels to be real. I'll put that on the class, not on the single method, which matches the other test classes I'm changing the same way.

For the capture itself I'll reuse the existing Screen helper in com.dorrorel.activity.ui.articles, as the sibling tests do, instead of writing bitmap code here. Its exact behaviour still needs a check. I'll call Screen.save(map, "22-route-map") right after the tab assertions pass, so the picture shows the loaded overview tab and the existing assertions stay unchanged. The name lines up with "22-plan" for the plan page in the same feature group. Native graphics may slow the test or need native libraries on the test machine, so that is worth confirming. The test should still check the marked latitudes exactly as before.